The named parameters of the AM/PM-to-24-hour conversion helper and of the divider composable are being renamed to more descriptive names: `meridiumPeriod` and `dividerType`. DefaultWheelTimePicker still passes the old names `period` and `type`, so it will stop compiling once the rename lands. Update the picker to the new names. Its time-picking behaviour must stay exactly the same.

DefaultWheelTimePicker calls convertAmPmToHour24 in two places. One is when the hour wheel snaps. The other is when the AM/PM wheel flips: it converts the current hour with convertToAmPmHour and recomputes a 24-hour value from the new period. Both calls pass the period as the named argument `period`. The picker also draws a vertical Divider between the hour and minute wheels, and a second one before the AM/PM wheel when timeFormat is TimeFormat.AM_PM. Each passes `type = DividerType.Simple.Default`. Because these are named arguments, renaming the parameters to `meridiumPeriod` and `dividerType` breaks every call site, and this file must follow.

This is purely a rename at the call sites. I'm not switching to positional arguments: the conversion takes several values, and named ones keep it clear which is which. The values passed stay the same. So the hour computation, the rule that a flipped hour outside the range leaves the hour unchanged and fires no callback, and the divider appearance should all behave as before. I still need to search the project for other callers of both functions that use the old names, since they would break the same way. For tests, existing checks on AM/PM flipping and hour snapping should pass unchanged. A compile of the module is the main thing that proves the update is complete.